On the first-launch gender page, the test covers only a single tap on "女生". A user who changes their mind, for example tapping 男生, then 女生, then 男生 again, should still see exactly one option checked. Pressing enter should then save the last choice, here male, and not an earlier one or a mix. Today nothing protects that behaviour, so a page where both options stay checked, or the wrong gender is stored, could go unnoticed. The start-up test should cover it.

The app-start test opens the gender page and first presses enter with nothing chosen, expecting the "请选择性别" toast. It then finds the "女生" view by text, clicks it, idles the main looper, presses enter and checks that SharedPrefs holds Gender.FEMALE.ordinal under "gender". One click from an empty state proves little about the page as a single-choice control. The risk is in switching: if the options are not grouped properly, or a listener keeps a stale value, two buttons can end up checked or the saved gender can lag behind what is on screen. I still need to look at how the page wires its choices before I know which of these can actually happen.

I'll keep the same find-by-text clicking the test already uses and run it over the sequence 男生, 女生, 男生, idling the looper after each click. The sequence ends on a different option from the middle click and returns to the first one, so it exercises both a change of choice and a re-selection. After the clicks I'll count the RadioButtons under the binding root that are checked. The `all` view helper in the module package, which other tests already use, keeps this short. The count should be exactly 1.

Then enter is pressed and the stored value must be Gender.MALE.ordinal. That pins the rule that the last tap wins. The rest of the flow, reading the next started activity and building the guide page, stays the same.